When exporting objects whose class extends another class, the superclass columns come out shifted if the class's own fields carry annotations that produce no header column, such as @IfElseFiled. Those values land at the wrong column and no longer line up under their header. Superclass values should start directly after the class's own header columns, whatever other annotations the fields carry.

Today the header loop in DataExcelParser increments num for every annotation on the class's own fields, before any instanceof check. Only ExcelFiled annotations create a header cell and advance columnNum. The data rows later reset columnNum to num before writing superclass fields. The header, per its own comment, continues from the running columnNum. So any non-column annotation makes num larger than the number of header columns. The header and the data then disagree about where the superclass starts, and values drift one column right per extra annotation.

The fix is to stop counting annotations. I set num to columnNum once the own-field header loop finishes, so it is exactly the number of header columns those fields wrote. Building header and rows from the same quantity removes the mismatch. Keeping a separate counter that has to mirror every column-producing branch would break again the next time a branch is added. If columnNum starts at zero, which probably holds, num keeps its meaning as a count. I need to update the comments by the num declaration and the columnNum = num reset to match. A test should export a class whose own fields carry @IfElseFiled alongside ExcelFiled. It should check that the header has only the own-field columns and then the superclass column, and that the superclass value sits under its header.